The Wi-Fi state receivers each fetch the network info extra as a plain Parcelable and then cast it to NetworkInfo. This is clumsy and repeated in several receivers. They should read the extra directly as NetworkInfo, keeping the same behavior: broadcasts without network info stay ignored.

Right now onReceive checks for NETWORK_STATE_CHANGED_ACTION and stores getParcelableExtra(EXTRA_NETWORK_INFO) in a Parcelable. It null-checks that and casts it to NetworkInfo inline to read getState() into fragment.networkState. The generic getParcelableExtra already infers its return type from the assignment target, so the intermediate Parcelable and the explicit cast add nothing. Once they go, the android.os.Parcelable import is unused. I'll assign straight to a NetworkInfo local, null-check it, and call getState() on it. The comment about ignored broadcasts still holds, so it stays. I'm not switching to the typed getParcelableExtra(String, Class) overload, because that would raise the API level requirement for a purely cosmetic change.

Behavior should be identical. A null extra still skips the update and leaves the previous state shown. A non-null extra of another type would still fail with a ClassCastException, just at the assignment now. The other receivers use the same pattern and get the same treatment so they stay consistent. A test should confirm that a broadcast with null network info leaves networkState unchanged, and that a CONNECTED NetworkInfo sets the state and triggers the getConnectionInfo path.